The transaction history screen turns on its toolbar's up arrow through an action bar method with an unclear one-character name. That makes the intent hard to read. It should use the standard, readable action bar call, matching the other driver screens being cleaned up the same way.

In setupRecyclerView, the activity sets the toolbar as the support action bar. It then calls ɹ(true) and ǃ(true) on getSupportActionBar() before setting the title from string 2131888589. I read the ǃ call as the display-home-as-up switch, the same one being renamed in HelpActivity, OrderHistoryActivity, MessageActivityV2 and the other screens. So I'll call setDisplayHomeAsUpEnabled(true) by name. That keeps the behaviour and makes the up arrow's purpose obvious.

I'm leaving ɹ(true) as it is, because its meaning is still unclear and guessing would be riskier. getSupportActionBar() is still dereferenced without a null check, as before. I'm also moving the ButterKnife import after javax.inject to match the ordering used in the sibling activities. A test should open the screen and check that the action bar shows the up affordance. Whether tapping it navigates back depends on the activity's options handling, which still needs a look.